When the app is opened through a link of its own scheme while it isn't running, StartActivity opens the home screen and then ignores the link. The user ends up on the home tab instead of the linked page. Cold-start deep links should land on the routed screen, with home underneath.

StartActivity starts MainTabActivity, reads getIntent().getData(), and finishes. The call that should route the link is commented out, and so is the JumpUtils import. A deep link that cold-starts the app is therefore dropped. The likely reason is that JumpUtils lacked a usable jumpByUrl. JumpUtils now gains jumpByUrl(context, url, needLogin), which passes through to openUrl, along with jump, buildIntent and others. With that in place I can restore the import and the call jumpByUrl(this, link.toString(), false) after starting home. Passing false for needLogin keeps a launch link from asking for login first.

The order matters. Home is started first and the routed screen second, so the routed screen ends up on top and back returns home. A null Uri skips the routing, as it does now. The new JumpUtilsTest should pin this down. Launching "pelmevex://meetradar" cold should leave DatingRadarActivity on top with MainTabActivity among the started screens. A warm link through SchemeCenterActivity should not open a second start screen. The JumpUtils import fixes in the same work still need to compile.